The wallet item popup always spans the full screen width, yet its horizontal offset is worked out through a centring calculation with a special case for MATCH_PARENT. That reads as if the popup could be narrower. The code should state plainly that it sits with no horizontal offset.

Right now PopupUserWalletItem computes popupWidth by swapping in the display width when popupWindow.getWidth() equals LayoutParams.MATCH_PARENT. It then centres the popup as half the display width minus half popupWidth. For a match-parent popup those two halves are the same integer, so xPos always comes out as 0. The result is correct, but the path there is roundabout. It also hints that a pixel width might reach this code. The popup's width is the sentinel -1, not a size, and that is the only reason the special case exists.

I will set xPos to 0 directly and write a comment saying why: the popup is screen-wide and its width is -1, not pixels. This means I no longer need popupWidth. The Log.i lines stay and still print popupWindow.getWidth()/2, which is just the sentinel halved and is harmless for logging. A check should confirm that the popup still appears at the same horizontal position as before.